The test that checks a category with no shops in the district shows the empty view sets a shared static district value on the application class. That state leaks into other tests and ties the test to global state. The test should pick its district for just this one screen instead.

Right now aCategoryWithoutShopsInTheDistrictShowsTheEmptyView assigns IApplication.district = "雁塔区" before building CircleMenuMainActivity. It then opens the shops screen from category(circle, 3). Because the field is static, the value stays set for every test that runs after this one, and it also drives the district through a global instead of through the screen's own input. I'd rather keep the category intent from category(circle, 3) and put a "district" extra on it before handing it to Host.open. The district then belongs only to the activity under test.

I'm switching the district to "碑林区". The test still needs that category to have no shops there. This only works if the shops activity reads a "district" extra; I need to confirm it does, and whether it falls back to IApplication.district when the extra is missing. Once the static assignment goes, the IApplication import is unused and should be dropped. The assertions stay the same: the list's empty view is emptyView within the 10000 wait, and the adapter is null.